Permission requests can deliver their result to the wrong listener. If a second request starts before the first is answered, the first answer goes to the newer listener. If some of the asked permissions are already granted, the answer may find no listener at all. Each request's answer should reach the listener that made it.

Right now the fragment stores the listener under the joined string of every permission the caller passed in, but it only asks the system for the `needed` subset. When the answer arrives, it looks the listener up by joining `lastPermissions`, which probably tracks whichever request was made most recently. Two things break. A second request made before the first is answered changes that lookup key, so the first answer lands on the second listener. And when part of the set was already granted, the stored key is the full set, which never matches the subset that was actually asked for.

The cleanest fix keys everything on what really goes to the system. I store the listener under the joined `needed` array. In `onRequestPermissionsResult` I look it up by joining the `permissions` array that the answer carries. That array should match `needed`, so each answer finds its own listener without relying on shared "last request" state. I still need to check whether `lastPermissions` is used anywhere else after this. The test should start a CAMERA request, start a RECORD_AUDIO request with a different listener, then answer CAMERA as denied. It should assert that the first result is "denied", not "other".